The liveness-poll result callback in MultiCallback2 is hard to read. Its handling of the capture result calls the activity `_this` and keeps a local `imagePath` that only repeats the activity's field. It also carries stray parentheses around `result`. The sibling liveness callback in MultiCallback is being cleaned up in the same way, so the two handlers should read alike. I want the poll handler renamed and tidied so that reviewers can follow it easily. Behaviour must stay exactly the same. Only a RESULT_OK with an existing image file updates the screen, and any failure while loading hides the result layout.

Today, case 0 of onActivityResult casts target to LivenessPollActivity and names it `_this`. It acts only when the result code is Activity.RESULT_OK. In that case it stores the "image" extra into imagePath and reads StatusCode, StatusMessage and Similarity without keeping them. If the file at imagePath exists, it shows resultLayout, hides statusText, shows actionButton with the retake_poll_photo text, and hides voteButton. It then builds a Glide request into photoView, and any exception inside the try hides resultLayout. The only problem is readability. `_this` is an unclear name, `(result).getData()` has pointless parentheses, and a local `imagePath` copies `_this.imagePath` just before it is passed to load().

I'll rename `_this` to `activity`, which matches what the sibling MultiCallback handler now uses. I'll drop the local copy and pass activity.imagePath to load() directly. Inside the try, nothing writes to imagePath between the copy and the load, so reading the field at that point gives the same value. I'm keeping the cast, the Glide chain and the odd `s(...)` call with `new s.i_2()` exactly as they are. Their meaning is unclear to me, and restructuring them is outside the scope of a rename. The three unused getStringExtra calls also stay; removing them would be a separate decision.

The edge cases keep their current behaviour. If the "image" extra is missing, File(null) still throws outside the try, as the existing comment says. If getData() returns null, that still throws too. A non-OK result or a missing file still leaves the screen untouched. Nothing outside this method should need to change, because the fields it touches keep their names. A test should check three things. A RESULT_OK with an existing file toggles the visibilities and button text and loads that path into photoView. A missing file changes no views. A Glide failure hides resultLayout.